The check on whether the pet's speaker is available calls a pet extension for "speaker working" whose name does not match the naming now used in the ext package. The activity should use the current name, so that the availability check compiles against the ext package and keeps behaving the same.

In BaseAudioRecordActivity, checkSpeakerAvailable runs the callback only when the pet is neither speaking nor tracker-speaking. If neither is true but that upload is running, it shows the press-for-ID-uploading toast instead. The "working" test goes through the extension imported from com.rallavex.pawfit.ext as isSpeakerWorking. That extension is being renamed to isSpeakWorking in the ext package, probably so it matches the other "speak" helpers such as isTrackerSpeaking. This activity has to follow the rename, or it stops compiling.

I am only swapping the import and the single call site. The negation, the && with isTrackerSpeaking() and the toast branches stay exactly as they are, so behaviour does not change. Other callers of the old name across the project still need a look and a matching update. A test should pin down that the callback fires only when both checks are false, and that the correct toast shows otherwise.